In sortChhoseViews, the local lists use the m prefix, which the class reserves for member fields such as mContext. Readers may take them for fields of the fragment. The locals should get plain names, and the method should behave exactly as it does now.

Right now sortChhoseViews builds a fresh list and fetches the photos from mContext.getPhotos(). It then walks tempIndex, skipping negative entries and adding the photo at each non-negative index in tempIndex order, and finally hands the list to chooseBookDialog.setViews. The two locals are named mViews and mImageList. Elsewhere in this class the m prefix marks fields (mContext), so these names suggest a fragment field is being read or reused when it is only a temporary. I'm renaming them to views and images. I'm not turning them into real fields or changing their raw List types, since that would widen the change beyond naming.

Because the locals are method-scoped, nothing outside the method refers to them, so no other code needs updating. Behaviour stays the same: the negative-index skip, the ordering, and an out-of-range index still throwing from images.get. A test, if any, should check that the dialog receives the photos in tempIndex order with negatives left out.